Several places across the ad managers, preference helpers and touch handling pass bare numbers (4 for the SharedPreferences mode, 0 for private mode, raw MotionEvent action codes, SDK level 8). Readers need comments to decode them. Make these call sites self-explanatory, with behaviour unchanged.

In DrawerAdManager, recordSuccessTime and isRefreshDue both open the "charging_version_name" file with mode 4. A comment in recordSuccessTime explains that 4 means MODE_MULTI_PROCESS. The same literal appears in ChargingPopAdManager, RecentBannerAdManager, BannerAdManager, AdPrefs and ChargingVersionService. The weather prefs use 0 for MODE_PRIVATE. DragTouchListener switches on 0 through 4, with a comment mapping each number to its action name.

The fix is to use the named constant everywhere: Context.MODE_MULTI_PROCESS, Context.MODE_PRIVATE, the MotionEvent.ACTION_* values and Build.VERSION_CODES.FROYO. These constants have the same values as the literals, so nothing about behaviour changes. The remark "Mode 4 is MODE_MULTI_PROCESS" becomes redundant and should go. The part of the comment about separate keys per manager still carries information, so I keep it. I am changing every file that reads this shared file in the same pass, so no call site is left passing a different-looking mode. DragTouchListener needs an import of Context. No new test is needed beyond checking that everything compiles and the existing behaviour holds.